An HTTP reply that carries no body, such as a 204 No Content or a reply to a HEAD request, makes the default response handler fail when it tries to read the missing content. Such replies should read as a null result, and the status code should still be kept so callers can inspect it.

Today DefaultHttpResponseHandler records the status code first, then takes response.getEntity() and goes straight into entity.getContent(). A body-less reply has no entity, so that call fails before anything useful is returned. The code is already stored by then, so the fix is small: when the entity is null, return the default result, which is probably null, right after setResponseCode. I am not wrapping the read in a broader catch, because that would also hide real read failures. The check has to come before the try block, since the streams are opened inside it.

The edge case is a reply that has an entity with an empty body. That still goes through the normal read path and is not affected here. In the test class I add a test that builds a BasicHttpResponse with HTTP_1_1, 204 and "No Content". It asserts that handleResponse returns null and that getResponseCode reports 204, which pins down both the null result and the kept code.